On the question list screen, a pull-to-refresh that gets an error status from the server leaves the refresh spinner running, so the list looks stuck. Every reply should end the refresh, and the user should see the server's error.

Right now the onResponse listener in QuestionPlateActivity calls plv_refresh.onRefreshComplete() only inside the branch where the response is non-null and getStatus() is 0. A null response or any non-zero status skips that call, so the pull-to-refresh animation never finishes. I also suspect the request layer handles custom error statuses itself by default, so a non-zero status may never reach this listener's else branch at all. That needs a look.

My fix has two parts. First, I move onRefreshComplete() to the top of onResponse, right after Utils.closeDialog(), so every reply stops the spinner, including a null response. I could instead add a second call in the else branch, but that would duplicate the call. Second, I call setHandleCustomErr(false) on the request built with setCurrentnum(15) and setCurrentpage(curPage), so a non-zero status is delivered to the listener, which probably shows it as a toast. The same pattern is going into LighthouseActivity, RecentInformationActivity, UseCarGeneralActivity and MyCostumeActivity. A test should pin down that a non-zero-status reply stops the refresh and still leaves currentpage and the list as they were.